Several list adapters (driver list, car list, car search, order list, among others) fill rows through single-letter view-holder calls. These include `e(...)`, `a(...)` with a boolean, `a(...)` with a string, and `b(...)`. It is not clear from reading them whether a call sets text, a text colour or visibility, which makes the row-binding logic hard to review and easy to get wrong. The row code should use the view holder's clearly named text, text-colour and visibility operations. Every row must look and behave exactly as it does now.

In this driver-list adapter, `convert` binds each row through the view holder. `e(id, color)` is applied to `tv_order_no`, `tv_driver` and `tv_order_status` with parsed colours like #999999 and #333333, so it sets text colour. `a(id, boolean)` is applied to `tv_owner_name`, `iv_owner_state`, `iv_car_state` and `iv_driver_state`. Its result is also chained into `setText(R.id.tv_owner_name, ...)`, so it returns the holder and toggles visibility. Other adapters overload `a` with a string argument to set text, and use `b(id, false)` on `iv_car_check_status`. One letter therefore means different things depending on argument types, which is the core readability problem.

The goal is a behaviour-preserving rename to the view holder's named methods. Text colour maps to `setTextColor` and text maps to `setText`. The visibility calls need care. I want `a(id, bool)` to become `setGone`, because the rows are meant to collapse when there is no owner name, car or real name. `b(id, bool)` should become `setVisible`, which probably keeps the view's space instead of collapsing it. If I treated every visibility toggle as the same call, I could quietly change the layout of the search row. I still need to confirm in the adapter library's holder what the old single-letter methods actually do: which visibility constant each uses and what a `true` argument means. Only then is the mapping truly one-to-one. Replacing these calls with direct `View.setVisibility` on looked-up views would also work. I prefer the holder methods, though, because they keep the existing chaining style, such as `setGone(...).setText(...)`, and the surrounding code already uses `setText` and `getView` on the same holder.

The reset-first structure must survive intact because rows are recycled. Each bind first sets `tv_order_no` to grey "无运单", blanks `tv_order_status`, and hides the owner name and icon. Later branches override these only when data exists. Owner views become visible only when `getCarBossName()` is non-empty. `iv_car_state` is shown and given its audit background only when a plate number exists. `iv_driver_state` is shown only when both an end user id and a real name are present. If there is no end user id, `tv_driver` turns grey with "无司机".

The order block needs the most attention. A non-null `getUserCurrentReceiptsNo()` turns the number #333333 and the status #000000, then shows the receipts number. For states M010, M020 and M030, the status is coloured red, #FFCC00 or #00CCFF with its label. Any other state, an empty state or a null number falls back to grey "无运单". The null check is not an empty-string check, so an empty receipts number still enters the first branch. Each colour and text pair has to stay in exactly the same order so the fallback still overwrites the number.

The same rename has to be applied consistently across the sibling adapters: the car-list, search-car and order-list adapters, and probably others that use the same holder. In the car-list adapter, the state-icon helper call also moves to `setStateBackground`, matching what this adapter already uses. Any remaining single-letter holder calls in the project are worth a search so none are left behind.

A test should bind rows into a real holder and assert view state. Owner views should be GONE without a boss name and VISIBLE with one. `iv_car_state` should be GONE for an empty plate. The driver icon should be GONE for an empty real name. The order number text and colour should be checked for null, M010, M020, M030, an unknown state and an empty state. Rebinding a recycled holder from a full row to an empty row should confirm the defaults reset correctly.